The activate-device screen no longer fits the rest of the app. The compose screen it calls and the view model it drives now expect different callback types, a different composer, and a renamed error field, so the fragment does not compile. The screen should work as before: back, code submission and help still go through, and submitting still clears any stale error and shows loading.

Right now the fragment's Content builds three small lambda classes. NavigateBack and HelpClick implement Function0 and SubmitCode implements Function1. It passes these, together with the raw composer, into the screen composable with the flags 8 and 0. Other fragments have already moved to the al.a_2 and al.l_2 callback interfaces and wrap the composer with r0.g_2.w before handing it on, probably because the screen functions now take those types. I'll follow the same pattern here instead of adapting at the call site. I'll switch the three classes to al.a_2 and al.l_2 and pass r0.g_2.w(composer) in place of the raw composer. The flags, startRestartGroup and endRestartGroup stay as they are.

In SubmitCode the view model's error field is now emailLinkError. So I'll clear that field, still after setting loading to TRUE and still before the viewModelScope launch. Keeping that order matters: the existing comment depends on the coroutine's posted result not being overwritten. I still need to check that emailLinkError really is the field the screen reads for this flow, and that no other code clears or observes the old error. A test should check three things. Submitting sets loading true and clears emailLinkError before the activation result arrives. The result then survives. Back and help still trigger their callbacks.